The dealer update permission mapped from an LXHomes record ends up in a field called visible. Anyone reading the dealer info has to know that "visible" secretly means "may update". Update permission should be carried by a field whose name says so. This keeps consumers from misreading it.

Right now DealerInfoMapper reads getDealerPermissionToUpdate from homes and sets visible to true only when it equals DEALERPERMISSIONTOUPDATEALWAYS. Otherwise it sets visible to false. When there is no homes record it sets both viewAllowed and visible to false. The comment has to explain that visible stands for update permission, which shows the name is wrong. ProductInfo is getting an updateAllowed field with a setter in place of visible, so the mapper's calls to setVisible should become setUpdateAllowed.

The logic itself stays the same. A null permission, any value other than always, and a missing homes record all still give false. The read-only field is still reused for the notification state, which is a similar quirk, but I'll leave it for now.

Other readers of the old visible field probably need updating, and that still needs a search. A test should pin down that updateAllowed is true only for the always value, and false for null, for other values, and when homes is absent.